In the upload screen's file list, clearing the filter (an empty or null constraint) does not bring back the full list of local files. The filter returns a field that is never assigned, so the list comes back empty or breaks. Clearing the filter should restore every item.

Inside the adapter's Filter, performFiltering has two branches. A non-empty constraint builds a new ArrayList of UploadLocalFile that, as the existing comment says, copies every item unchanged. An empty or null constraint sets results.count and results.values from filteredList. The comment notes that this class never assigns filteredList, so that branch probably reads a null or stale field. That means a NullPointerException on size(), or no items when the filter is cleared. The fix is for the empty branch to use the adapter's own list, the same source the other branch copies from, since that is the real data.

I hand back new ArrayList<>(list) rather than list itself. publishResults probably assigns or clears whatever it gets, and giving it the backing list could alias or wipe it. A copy also matches the other branch, which returns a fresh list. The count comes from list.size(), which is the same as the copy's size. The filtering done for a non-empty constraint stays as it is, and the comment is updated to describe the new empty-constraint result. A test should filter with an empty string and with null, and check that every item is returned. It should also check that the returned list is a different object from list.